The topic picture on the second home tab does nothing when tapped. Users should be able to tap it, pick a home topic on the existing home-topic selection screen, and come back to the home tab showing that topic's picture. The choice should also appear whenever the home tab is built later, not only right after picking. If no topic has been saved, the tab should keep looking as it does now. This matters because the picker already saves the user's choice, but the home tab never reflects it, so picking a topic has no visible effect.

The fragment's onClick switches on view ids and handles the law, health and search entries and the dongtai row. The topic picture, held in imgHome with the id img_home_dongtai, never gets a click listener in init, so tapping it does nothing. The picker activity stores the chosen topic under the "home_topic_pic" key in SharePref, but nothing on the home tab reads that key. The chosen topic is saved and never shown.

My plan is to register imgHome with the same listener as the other views and add an img_home_dongtai case that opens the picker through startActivityForResult with a fragment-level request code. In onActivityResult, if that request code comes back with RESULT_OK, I redraw the picture. A single helper reads "home_topic_pic" and, if it is non-null, has ImageLoader load the topic's "_select.png" image into imgHome. I could refresh in onResume instead, but that reloads every time the tab comes back for any reason. Driving it from the result ties the refresh to an actual choice. Calling the same helper once in init covers later launches.

Order and types are where this can break. The helper has to run after ImageLoader.getInstance().init(configuration), because displayImage before init fails, so I call it right after init and before the presenter is created. When no topic has been saved, getString probably returns null; the helper then skips loading and the default image from the layout stays. I cast imgHome to ImageView at the call site because its declared field type is probably a plain View. The field declaration still needs a look, and so do the imports for Activity and ImageView. A result only reaches the fragment if the host activity passes onActivityResult through to its fragments. Whether MainActivity overrides onActivityResult without calling super still needs checking. The fragment request code should also stay within the range FragmentActivity allows.

A test should host the fragment in MainActivity after logging in and click img_home_dongtai. It should then assert that the next activity started for result is the picker, pick an item in its grid, and check that the saved topic reaches the fragment's result path. It should also check that ImageLoader is asked for that topic's image on imgHome. A second case should check that a topic saved earlier is shown when the tab is first built, and that with nothing saved the image is left unchanged.